The DAO names in the database layer no longer say what the DAOs do. The read-statistics DAO is called QuoteDao, so the statistics repository for text reading seems to depend on quotes. Each DAO type should be named for the data it handles, so that its dependencies read correctly.

StatisticsRepository implements StatisticsGateway<ReadStatistics> and takes a QuoteDao plus MyBookApi. That interface holds insert for BookReadStatisticsEntity and hasPending, and its Room implementation is already named ReadStatisticsDaoImpl. Only the interface name is wrong. The same mismatch runs through AppDatabase, where TokenDao, HistoryDao, PageDao and others do not match the implementation classes they stand for. I am renaming the interface to ReadStatisticsDao rather than keeping QuoteDao behind a typealias. A typealias would leave the misleading name in every signature.

In this repository only the import and the constructor parameter type change. The property name dao and the method bodies stay as they are. The wider rename has to stay consistent in several places: AppDatabase's abstract getters such as readStatisticsDao(), the Koin factories in DatabaseModule, and the generated database implementation's imports. Each rename has to line up in all of them, or the build will fail to compile. A test should construct StatisticsRepository with a fake ReadStatisticsDao and confirm that hasPending still comes from the DAO.